Layout code all over the project reads a placeable's size by touching its width and height fields directly. We want every measure and placement site to read the size through the Placeable's accessors, so that how size is stored can change without breaking these callers.

In AsyncPainterNode's measure, the width and height come straight from placeable.width and placeable.height twice. The first read, on the branch where the loader runs, feeds the masked pack. The second read feeds measureContext.layout. The same direct field reads show up in ZIndexModifier, PaddingModifier, SharedElementNode, EmptyMeasurePolicy, AlignedPlacement, RowPositionAction and others. Reading the fields ties every caller to the fields themselves, so Placeable cannot move to a getter-backed size while any of these reads remain.

I am switching each read to getWidth() and getHeight() without changing anything else. The refresh-flag logic, the 4294967295L masking and the layout arguments stay exactly as they are. I still need to confirm that the accessors return the same values the fields hold. Any remaining field reads in files I haven't touched have to be converted in the same pass. Existing measure tests should pin down unchanged sizes, for example that 100x50 still packs to 0x0000006400000032.